The shared channel list in AppConfig is a raw List, so every caller has to cast elements to the channel type and the compiler cannot catch mistakes. Give it a proper element type so channel lookups are type-checked and raw-type warnings go away.

AppConfig holds the global channelList as a raw List, with a comment calling it the channel list. Everything reading it gets Object back and probably casts to ChannelItem. Raw types produce unchecked warnings and let the wrong kind of object go in unnoticed. This is part of a wider cleanup: the huibo list view is also moving its epgItems and programList to typed lists of DateItem and ProgramItem, and the settings view's settingItems is becoming a list of SelectionCursor.

The fix is to declare channelList as a List of ChannelItem and import the model class. I am not replacing the static field with an accessor or wrapper, because that would touch every caller for no extra benefit. After the change, I still need to check each place that assigns channelList, since it must now produce ChannelItem elements. Casts at read sites become redundant and can be dropped. The best test is a clean compile with no unchecked warnings around channelList, plus a quick check that channel selection behaves as before.